Commodity screens fetch the application context, location service, user service and switch values by calling `SuningApplication.initServices()` every time they need them. The name reads as a setup step, not a lookup. These screens should just retrieve the existing application instance, and behave exactly as before.

In this activity, `showAreaSelector` falls back to `SuningApplication.initServices().getLocationService().getAddress()` when no area has been picked. The buy-self check hands `initServices()` to `SwitchManager.getInstance` to read `sn_tk_SelfBuyCashbackSwitch`. The other commodity and share activities follow the same pattern for city codes, login checks, switches and `Localizer`. The call sites only want the application object, but the name implies initialization. That is misleading, and it may do extra work on each call. I still need to look at what `initServices()` actually does. I'll use `getInstance()` at every call site rather than give `initServices()` a lookup meaning, because that keeps setup and access separate.

The returned object has to be the same application that exposes `getLocationService()` and `getUserService()`, and it must still be accepted by `SwitchManager.getInstance` and `Localizer.getRealTimeLocalizer` as a context. I also need to check whether any service setup that used to run as a side effect of these calls still happens at application start. A test should confirm that the area dialog's default address, the cashback switch hiding `buySelfLayout` when the value is "1", and the login gates all behave as they did.